CommonAdapter inflates each new row using whatever getItemViewType returns as a layout resource. That abuses the view-type contract, which is meant to give small indices, and forces subclasses to override it just to choose a row layout. The row layout should instead be supplied explicitly when the adapter is created.

Right now, when convertView is null, getView calls mInflater.inflate(getItemViewType(position), null). The comment there admits the view type doubles as the layout resource. BaseAdapter expects getItemViewType to return a value from 0 up to getViewTypeCount() - 1, and the list view uses that value to bucket recycled views. A layout resource id can't do that job. Overriding getItemViewType to return an id probably breaks recycling, and not overriding it inflates resource 0. So I'll make the constructor take a layoutId, store it in a new mLayoutId field, and inflate that. I won't keep overloading getItemViewType.

This supports one layout per adapter, which suits a single ViewHolder type. The listener binding done once per created row stays as it is. Every caller of the old single-argument constructor has to pass a layout id now. Any subclass that overrides getItemViewType to return a resource id still needs a look, and those overrides should probably go. A test should check that a null convertView inflates the layout given to the constructor and gets its ViewHolder tag, and that a reused view keeps that holder.